The bullet pattern loading code uses names that mislead. In the loops that go over the pattern list files, the variable that holds a file name such as an entry from list.txt is called `pattern`. The same class also works with real `BulletPattern` objects and pattern names, so a reader can easily mix the two up. In the line parsers, the position of "=" is kept in a variable called `i`, which looks like a loop counter. I want these names to say what they hold, so the loading code reads plainly and is easy to maintain. Behaviour must not change.

Today `loadPatterns` and `loadUserPatterns` take each string from `bulletFiles` or `userBulletFiles` and put it in a local called `pattern`. They strip the last three characters to get `patternName`, and, when `patternCache` has no entry for that name, they pass the string to `DataSource.resolve` (with "user/" in front for user files). The two methods that read `list.txt` loop over `fileNames` with a variable also called `pattern` and hand each one to `GameAssets.loadGameData`. So "pattern" stands for a file name in some places and for `BulletPattern[]` or a cache key in others. In `loadUserPatterns` the outer loop index is `i`, so that name is already taken for an unrelated job. In the two line parsers, the one nested under the '[' header check and the later one that skips lines starting with '-', `i` holds the index of "=".

I will rename the string to `fileName` in all four loops and the "=" index to `equalsIndex` in both parsers. I prefer this to something like `patternFile`, because `fileNames` is already the name of the array looped over in the two `list.txt` methods, and `fileName` matches it. I am not pulling the repeated strip-and-resolve steps into a helper. That would be a bigger refactor, and the point here is only clearer names with the same behaviour.

Edge cases stay as they are, and I leave them alone on purpose. The `length()-3` suffix strip is unchanged. The "user/" prefix is unchanged. The later parser still calls `substring(0, equalsIndex)` without a guard, just as it did with `i`. The earlier parser keeps its `>= 0` check. I need to make sure every use inside each scope is renamed, so no old `pattern` or `i` reference is left pointing at something else. The outer loop counter `i` in `loadPatterns` and `loadUserPatterns` must stay as it is.

Related cleanups elsewhere go in the same pass: stale comments in the game data loader and the object pool that name the wrong field, and casts that are not needed. Those do not affect this class. For tests, nothing new is needed beyond checking that behaviour is the same. The built-in and user pattern lists should still load and fill `patternCache` under the same names. A pattern line with "field = value" should still parse to the same field and value.